In MainActivity, the remote config fetch settings are built on an internal ads-library class with an unclear name and a bare field. The code copies the minimum fetch interval of 21600 seconds from one instance to another by hand. Because it leans on an undocumented internal type, it is hard to read and can break whenever the ads dependency changes. The settings should come from the supported Firebase Remote Config API, with the same fetch interval as before.

Right now MainActivity creates a `c2_2` from `com.google.android.gms.internal.ads` and sets its field `C` to 21600L. It then creates a second `c2_2` and copies `C` into it. That second instance is passed to `SettingsCallable` together with the `FirebaseRemoteConfig` taken from `AdUnitsPrefsMerger`. What the field means is unclear from the code, and the manual copy is really just a builder's build step written out by hand. Firebase already ships `FirebaseRemoteConfigSettings.Builder`. I'll call `setMinimumFetchIntervalInSeconds(21600L)` on it and then `build()`. I'll also remove the internal ads import and import `FirebaseRemoteConfigSettings`. The interval stays at 21600 seconds, so fetch behaviour should not change.

The catch is `SettingsCallable`. Its constructor currently takes the `c2_2` type as its third argument, so it has to change to take `FirebaseRemoteConfigSettings`. Anything inside it that reads `C` has to switch to the public getter. I'll also need to check other places that build or use `c2_2` for remote config, such as `RemoteConfigFetcher` or `AdUnitsPrefsMerger`, so the types match everywhere. A test should pin down that the settings handed to the remote config instance report a minimum fetch interval of 21600 seconds. It should also confirm the "ad_units" default is still set before fetch and activate.